The favourites category chip on the phrases screen shows no text, because the favourites category has a blank name, so users see an empty chip they cannot recognise. It should read "★ 收藏" and behave like any other category chip: selectable, listing the saved phrases, and disappearing once nothing is favourited.

Right now `CategoryChipLabel` passes `category.name` straight to the Text composable. The favourites category has a blank name, so its chip renders as an empty "[  ]". The test in `PhrasesTest` even asserts that empty label, which only captures the bug. I could give the favourites category a real name wherever it is built. But its blank name may be how other code tells it apart, and that needs a look before touching it. Since `isFavorites` already exists on `Category`, the least risky fix is in the label itself: show "★ 收藏" when `isFavorites` is true, otherwise show the name. I'll update the class comment to say the same.

The test should stop expecting an empty chip. After favouriting a phrase it should see "[ ★ 收藏 ]" beside "[ 問候 ] (selected)". Tapping the chip should select it and list 你好 with its zh→en pair. After a restart the chip should still be selected first. After unfavouriting, "★ 收藏" should be gone entirely.